The test platform starts the OSGi framework and the Eclipse runtime, but code under test still can't read the localized properties of plug-ins that tests install. For example, it can't read a prototype plug-in's MarketUrl from its plugin.properties. The runtime's own service look-ups also fail there. Tests need this to work so they can check edition and plug-in detection against bundles installed at test time.

Today `start()` boots the framework, puts the system context into the runtime's static field and starts `InternalPlatform`, and nothing more. The runtime's `Activator` is never started, so the services it sets up are missing. Those include the resource-bundle support that reads a plug-in's `plugin.properties`. Starting the activator by hand only partly fixes this. The runtime classes come from the class path, not from a bundle, so when the runtime asks `FrameworkUtil` which bundle one of its classes belongs to, it probably gets nothing back. Its service trackers then have no context to work with. Installing the runtime as a real bundle would be much heavier than this test harness needs.

Instead I will add a small `FrameworkUtilHelper`, found through `META-INF/services`. It answers with the system bundle for any class whose code source location is the same as the runtime `Activator`'s jar, and with empty for everything else. Before the framework is up, `systemContext` is null, so it must also answer empty then. The helper must be a public static class so `ServiceLoader` can construct it. The services registration file still has to be added and checked. The new bundle-util test pins this down: plug-ins installed with a `plugin.properties` must yield the expected edition, and plug-in presence and absence must be detected correctly.